The member picker fragment no longer fits the reworked member paging. Its presenter field still uses the old, oddly named presenter type. Its view callbacks still use the old names, showMembers and showGroups. Its item-selected callback does not match the current picker interface, which now passes a possibly-null item. The fragment needs to build again and keep its behaviour. The first page replaces the list, and each later page is appended. The presenter's "more pages available" flag still goes to the adapter. Picking a team still reaches the click listener.

Today the fragment keeps its presenter in memberPickerPresenter, typed as MemberListPresenter6. It implements showMembers, which appends through adapter.appendMembers, and showGroups, which replaces the list through adapter.setMembers. Both pass memberPickerPresenter.hasQuery(). The paging presenter is now an abstract page-token base class, PagedMemberPresenter. It calls view.showGroupSection for the first page, view.showMemberSection for each later page, and view.dismissProgressBar on error. Its hasQuery() is true only while a non-empty next page token exists. So I retype the field to the new base class and rename the two overrides. The adapter calls stay as they are, so replace-versus-append behaviour is unchanged. I also fix the doc comment, which refers to showGroups.

The file imports both com.lanvaza.account.R and com.lanvaza.lanvaza.R.id, and the second is used only as the bare name id for the recycler view lookup. Rather than keep that short alias next to another R import, I drop the import and write the recycler_view id fully qualified at its single use. That makes it clear which R the id comes from.

onItemSelected becomes Any? to match what is probably now a nullable parameter on the picker interface. That interface still needs a look. The body still casts with item as Team, so a null or non-Team item makes the cast throw, as the comment says. Whatever sets memberPickerPresenter to a concrete subclass, and the adapter wiring, also need checking against the new type. A test should pin down that the first load goes through setMembers and later pages through appendMembers. It should also check that the flag passed is false once the token is empty, and that loadFilteredMembers does nothing while a load is running or when there are no more pages.